The race centre should reload when a session's countdown reaches its start time. A common real-world case is not yet pinned down: a session is first seen as upcoming, and a later poll finds it already in its build-up before the start time arrives. If the reload is lost in that handover, the screen would stay stale at the moment the session goes live. I want a test in the race centre jobs tests that proves the countdown still triggers exactly one reload at the start time in this case.

The countdown lives in ZalbeTecCountdownManager. It is built from CalculateCountdownUseCase and a TimeProvider. startCountdown takes a session state, a scope and an onExpired callback. updateStartTime takes a fresh session state and a scope when a poll returns. My worry is the transition from SessionStateType.UPCOMING to BUILDUP through updateStartTime. If that call restarts or replaces the countdown job, or treats a build-up session as no longer needing a countdown, the original onExpired could be dropped and the reload would never fire. I still need to read the manager to confirm how it handles this. Whatever it does today, the behaviour should be locked in.

The existing tests in this class drive MainActivity through Compose. Reproducing a poll that changes state mid-countdown that way would be slow and timing-sensitive. Instead I'll exercise the manager directly inside runTest. The TimeProvider returns a fixed Instant, 2026-07-05T12:00:00Z, plus testScheduler.currentTime, so the manager's clock follows virtual time. The session starts at 12:00:03Z, three seconds later. I call startCountdown with an UPCOMING session, then immediately updateStartTime with the same session as BUILDUP, both in backgroundScope so leftover coroutines are cancelled when the test ends. A delay of 5_000 in virtual time carries the clock past the start.

The assertion is that reloads equals exactly 1. Zero would mean the update lost the callback. Two would mean the update started a second countdown alongside the first, causing a duplicate reload. The start time stays the same across both states, so the test isolates the state change from any start-time change. I need imports for TimeProvider, the domain types, kotlin.time.Instant, delay, runTest and assertEquals.